When the default result resolvers, ResultURIResolverDefaultImpl and ResultDocResolverDefaultImpl, cannot open an output location, they quietly return a StreamResult with no output stream. The write fails later, or output is lost, with no hint of the cause. An unopenable output should fail at resolution time and carry the underlying cause.

Right now both resolvers catch the open failure and null out the stream. ResultURIResolverDefaultImpl catches FileNotFoundException from FileOutputStream. ResultDocResolverDefaultImpl catches FileNotFoundException on the file path and IOException on the URL connection path. The caller gets a StreamResult whose output stream is null. That hides the real cause, such as a parent path that is a regular file or a missing directory. Neither method can throw a checked exception here, so I'll wrap the original exception in a RuntimeException instead of returning null. That keeps the cause attached and surfaces it where the output is resolved. The URL branch has a second problem: URLConnection.getOutputStream needs setDoOutput(true) first, so I'll set it before asking for the stream. The MalformedURLException branch I leave as it is.

The existing test badHrefGivesNoStream asserts null streams, so it has to flip. It should become badHrefThrows and assert a RuntimeException for both resolvers. For the doc resolver, the href "file/o.xml" sits under a regular file. For the URI resolver, it is "missing/o.xml" under a directory that does not exist. The assertNull import can then go.